On the gateway type selection screen, choosing the third gateway type sends the same model value ("1") as the first type. The two gateways then look identical to the next setup step. Selecting the third type should send its own model value, "3".

In GatewayTypeActivity.onClick, each of the three checkbox branches sets addNum, updates the checked state of the boxes, and enables the next-config button with the active background. cb_position0 sets addNum to "1" and cb_position1 sets it to "2". cb_position2 also sets "1", so it collides with the first type. The comment above the switch even spells out this asymmetry as if it were intended. The fix is to make cb_position2 assign "3", which follows the obvious 1/2/3 sequence. The comment also has to change so it describes the new mapping and no longer records the duplicate. The checkbox toggling and button enabling in that branch stay as they are.

addNum is probably what travels on as the deviceModel extra when the start-config button is pressed. I should check that path and confirm whatever consumes the model actually understands "3". A test should select cb_position2, press bt_start_config, and assert that the next intent carries deviceType "022" and deviceModel "3", distinct from the first type's "1".